The item-click listener for the recharge dialog reaches straight into the dialog's internals. It assigns and reads its selected product directly, and it pulls the coin, horizontal and vertical adapters and the view binding straight off it. Nothing outside the dialog should depend on that internal state. It makes the dialog hard to change safely, and it blocks encapsulating those fields the way other dialogs and fragments are being encapsulated. The listener should work through the dialog's accessors instead. Click behaviour must stay exactly the same for every page type and every list: selection, clearing of the other lists, badge and price refresh, and ordering.

RechargeItemListener handles taps on three product lists in RechargeStyleDialog: the vertical list, the coin list and the horizontal list. Each tap marks the tapped position in its own list and stores the tapped item as the dialog's selected product. It then branches on getPageType(). Some branches call createOrder on the selected product. Some set the selected position of the other adapters to num or to -1. Some make the getVipMiddle view on DialogRechargeSubscribeStyleBinding visible. Some call updateOfferBadge and updatePrice. Right now the listener reads and writes selectedProduct, coinAdapter, horizontalAdapter, verticalAdapter and binding as bare fields on the dialog. Only the page type already goes through a getter.

That field access is the whole problem. As long as this class touches those members directly, the dialog cannot make them private or put logic around them. Related code is already moving to accessors: LambdaDispatcher2 is switching to getPageName(), HomeColumnLoadListener and TaskDispatcher to getBinding() on HomeNewFragment, and ActionRunnable to getBinding(), getActivity() and getDialogId(). This listener is one of the callers that has to move as well. The dialog needs to offer setSelectedProduct, getSelectedProduct, getCoinAdapter, getHorizontalAdapter, getVerticalAdapter and getBinding. I still need to check whether they exist there or need adding, and then make the fields private.

I'm keeping this a mechanical one-for-one substitution. The alternative the code suggests is letting the dialog own the "select product and react" step, for example by passing createOrder or the adapter clearing through one dialog method. That would collapse the page-type branching. It would also be a behaviour-bearing refactor across several duplicated branches whose rules differ subtly. Case 1 orders on types 4 and 5 without clearing the other lists. Case 2 reveals getVipMiddle for types 4 and 5. Type 3 clears lists and refreshes the badge and price instead of ordering. I don't want to risk those differences here.

Ordering matters. The selected product has to be set before the page-type check, because the comments say page types that do nothing else still keep the tapped product. createOrder must then receive the value from getSelectedProduct() right after the setter. So the getter must return what the setter stored, and the setter must not transform, defer or drop the value. The adapter and binding getters must return null when the underlying member is null. They must not throw or lazily create anything, because the existing null checks are what protect against lists that were never built for a given style. A getBinding() that asserts non-null would crash clicks before the view exists, or after it is destroyed.

Beyond the dialog's accessors, I need to find every other class that touches these members by field, for example any other dispatcher handling RechargeStyleDialog callbacks. Otherwise making the fields private will break the build. I should look at how commonViewModelLazy is still used as a field in LambdaDispatcher2. Any cleanup there is separate.

Tests should pin the existing behaviour per case and page type. For each list, a tap must leave the tapped item as the selected product whatever the page type. On page type 2, the vertical list orders immediately. The coin list clears the horizontal list to num, sets the vertical list to -1, and orders. The horizontal list sets the coin list to num and orders. Page type 3 refreshes the badge and price without ordering. On page types 4 and 5, the coin list orders, and the horizontal list shows getVipMiddle. Each test should also run with the adapters and binding null to confirm nothing throws.